The live-player UI converts dp to pixels through several separate helpers. There are two DisplayUtils classes in different packages, and they expose differently named methods (dpToPx, dipToPx, dp2px). The goal is one shared dp-to-pixel helper used everywhere, so conversions behave the same across the code and the duplicate utilities can later be retired. The resulting sizes and badge padding should stay as they are.

In this view holder, the master level badge builds its vertical padding from DisplayUtils.dpToPx with 1.5 dp, and builds the stroke width from the same call with 0.5 dp. The rest of the badge setup comes from ColorHelper, GuardResources and LevelSpan, and none of that is touched. Other call sites use other helpers. Some use a DisplayUtils in the bililive package, some use the one in the norraria package, and they call dpToPx, dipToPx or dp2px. In the AttentionViewHolder that computes card size, ScreenUtils already supplies the screen width while DisplayUtils supplies the dp offset. I want all of these converted to ScreenUtils.dpToPx from app.player. One import change and one call rename per site is the smallest edit that gets there.

I'm not adding a wrapper or aliasing the old classes, because that keeps the duplication alive. The fractional values matter here, 1.5 dp and 0.5 dp. I still need to check how ScreenUtils.dpToPx rounds compared with the old helpers. If it truncates where the old ones rounded, a 0.5 dp stroke at 1x density could come out as zero. I also need to confirm that it returns an int and takes a float, since the callers assign the result to int fields.

Every file that imports either DisplayUtils has to move over together. A test should check that the badge padding and stroke width in pixels are unchanged at common densities.